The button panel and the applet's control-toggling code use names that hide what things do. The panel's two buttons are called just "first" and "second". The panel also fetches two colors it never uses. The enable/disable helpers are named by connection state rather than by which side's controls they affect. Readers have to trace every call to understand it. Clearer names and less dead code are wanted, with no change in behavior.

In ButtonPanel the constructor builds a KeyMenuItem and a KeyButton into fields named firstButton and secondButton. It adds them to cells (1,1) and (1,3) of a ColumnLayout. It also reads getSelectedColor and getSecondaryColor from the applet into locals that nothing uses. I'm renaming the fields to okButton and cancelButton because those are the roles the two buttons play as the confirm and dismiss actions. They are private, so the rename stays inside this class. I'm dropping the two color locals. Before I do, I still need to check that those getters are plain reads with no side effects. The constructor arguments, the encoded label lookups and the cell positions stay exactly as they are.

The same cleanup renames the applet's helpers across every caller. disableControls/enableConnectedControls become disableLocalControls/enableLocalControls, and disableTransferControls/enableLoggedInControls become disableRemoteControls/enableRemoteControls. In the applet, the boolean passed to RemoteItem is renamed from file to directory. None of these method bodies change. A test should confirm that the panel still holds the two components at the same cells with the same listeners. It should also confirm that each thread still toggles the same set of controls as before.